TreeList's matching methods, expandMatching and hasMatchingDescendant, still take the project's own Function3 predicate type. The rest of the codebase is moving to androidx.arch.core.util.Function for single-argument functions. Callers should be able to pass that standard type here too, so predicates work across modules without adapting them.

Right now expandMatching and hasMatchingDescendant in TreeList accept a Function3<T, Boolean>. Those predicates come from the same places that now build androidx Function instances: filters, interceptors, and the TimerCreator wrappers. Leaving TreeList on Function3 forces callers to keep two parallel types or wrap one in the other. Function3 and the androidx Function both expose apply, so the method bodies that call match.apply should not need to change, only the parameter types. I use the fully qualified androidx.arch.core.util.Function name in the signatures. That way I don't depend on adding an import that could clash with another Function in this file.

I still need to check every caller of these two methods to make sure it passes a lambda or an androidx Function. Lambdas keep compiling. Variables declared as Function3 do not. A test should check two things: expandMatching still returns the same ExpandResult, with its expand count and first position, for a tree with collapsed matches; and hasMatchingDescendant returns false for leaf nodes and finds matches inside collapsed subtrees.